The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes it hard to see which Android release each branch targets. The checks should name the version they mean, and behavior must stay exactly as it is.

In ActivityRealTimeBusShowBusInfo, the location-failure branch picks between "请打开位置权限" and "获取位置信息失败". It asks for permission only when SDK_INT is at least 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. The 23 is a magic number; it stands for Marshmallow, where runtime permissions and checkSelfPermission arrive. I'll replace it with Build.VERSION_CODES.M. The comment already says "API 23+", so the intent matches. The StartFaceRegisterActivity crop intent gets the same treatment, with 24 becoming VERSION_CODES.N.

Both constants equal the literals they replace, and the >= comparison stays. The string "0.0" comparison and the dialog wiring are untouched, so this is purely a readability change with no behavior shift. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same pass, but that still needs a look. Tests need no new cases. Existing behavior on API 22 versus 23 stays as it is, and a compile check is enough.